The product screens no longer line up with their view contracts: the contract now hands nullable values (a target id, a card) to these screens, but the overrides here still demand non-null ones. The screens should accept what the contract delivers so the module builds again.

The external-card fragment overrides two members of ProductExtCardView. transfer(targetId: String) opens TransferP2PFragment with that id, and showCard(card: Card) binds the card through ExtCardViewMapper and then casts it to ExternalCard to decide about the refill button. The view interfaces behind these screens probably now declare their parameters nullable. The sibling fragments, the Visa alias screens and ProductVisibilityPresenter are all being moved to nullable parameters at the same time. A Kotlin override has to repeat the declared parameter types, so keeping String and Card here fails to compile.

Keeping the non-null types and working around them is not possible, since an override cannot narrow a parameter. So I make both parameters nullable and leave the bodies unchanged. What happens with null still needs a look. TransferP2PFragment.newInstance has to accept a null targetId. A null card reaches the mapper, and the later cast to ExternalCard probably fails on it rather than with the documented ClassCastException. The first check is that the module compiles. A test should then call transfer with null, and showCard with both an expired and a valid ExternalCard, to check the refill button.